The pull-refresh demo view writes each page straight into the adapter's list. That bypasses the adapter's lock and leaves the base view's staged page list empty. The demo should hand each page to the base view the intended way and still stop paging once the list passes 120 items.

Right now loadMoreData takes adapter.getDatas() and appends 30 integers to it directly. It then calls isLoadFinish(false) while that list has at most 120 items, and isLoadFinish(true) otherwise. The write skips the adapter's lock, and addList in the base view never receives anything. So the demo shows a pattern that subclasses should not copy. I want to build the page in a fresh ArrayList and pass it through addOrClearData(true, list, false), so the handler adds it to the adapter list. Because I no longer append in place, the 120 check has to combine the current adapter size with the page size. I read the size after addOrClearData because I expect the handler to apply the page later, so the adapter should still hold only the earlier items. I should confirm that the handler really does run later.

The way paging ends also changes. I want to signal it through setLoadCount, so that a page whose size differs from the load count ends paging. While there is room, I set the load count to the page size. Once the total would pass 120, I set it to the page size plus one. After that I always call isLoadFinish(false) and let the base view decide. A test should confirm that exactly five loads of 30 happen before paging stops. It should also confirm that the adapter list grows only through the handler, never by a direct write from the demo.